When the cache is on, role lookups by power sid can hand back a list with null entries, or an incomplete one, if some role is not cached. Looking up a power by resource id returns nothing on a cache miss, even though the power exists in the database. Both lookups should return correct data whether or not the entries are cached.

In the role lookup, once the cache is enabled and role sids are known, the loop pulls each RoleInfo from cache.getCloneObject and appends it without checking for null. It then always returns the list, so the query "powerDao.getRoleInfosByPowerSid" never runs on that path. A role that has been evicted or was never cached comes back as a null element. My fix is to stop the loop at the first null. The list is returned only if its size equals roleInfoKeys.size(). Otherwise control falls through to the existing query, which reassigns list, so partial results are dropped. I'm not filling in the misses one at a time, because the full query already exists and a partial cache is the rare case.

In the resource-id lookup, the cached branch calls cache.getRealObject(sids.get(0)) directly, so a miss gives null. I'll route it through findPowerInfoBySid(sid, false) instead, which probably loads from the database on a miss. It's worth checking that the false argument there doesn't change what comes back. The comment needs rewording to match. Tests should cover: all roles cached, one role missing (the database list comes back with no nulls), and a power cached versus not cached when looked up by resource id.